When `Logoo.init` fails to load a logger (for example because of a bad config file or implementation class), it wipes out the logger that was already working. After a failed re-init, the facade is left with no current logger. A failed load should leave the previous logger in place.

Right now `init` assigns the result of `newLogger` straight to `currentLogger` and only then checks it for null. When `newLogger` returns null, the old logger is already overwritten. `isInited` keeps whatever value it had, so the facade can claim to be initialized while holding no logger. Callers that go through the static methods afterwards probably hit a null or lose output, depending on how those methods guard against it.

The fix is to hold the result in a local `ILogger` and assign `currentLogger` only inside the non-null branch. The existing `setLogCallerDeepth(2)` call and whatever follows in that branch then apply to the new logger exactly as before. I don't need a fallback logger. Keeping the previous one is the least surprising outcome, and on a first-ever failed init `currentLogger` simply stays at its initial value. The explanatory comment needs updating to match. A test should init successfully, then re-init with an invalid config or implementation, and assert that `currentLogger` and `isInited` are unchanged.